Push notifications are unreliable. After a message with id 2000 or 1000, later messages handled by the same service instance produce no notification at all, and a message with an unrecognised id can open the previous message's screen. On Android 8 and later, notifications do not show up at all. When a comment arrives while its post's comment drawer is open, the comments list can get out of step with what the screen shows, and the app may crash. Each message should be judged on its own, and notifications should show on current Android versions.

In buildNotification, ids 2000 and 1000 set the showNotification field to false, and nothing sets it back to true. IntentService keeps one instance alive while intents are queued, so one of those messages silences every later message that instance handles. The targetIntent field has the same problem. Ids without a switch case leave it holding the intent from the previous message, so tapping the new notification opens an unrelated screen. The field comment and the switch comment both say this outright.

The simplest fix is to reset both fields at the start of buildNotification, since it is the per-message entry point. Turning them into locals would be cleaner, but they are public fields that other code may read, so I keep their shape and only restore the defaults: true for showNotification and null for targetIntent. I then update both comments to match.

Once targetIntent can be null, building the PendingIntent needs a guard, because PendingIntent.getActivity with a null intent would fail. I wrap the PendingIntent creation and setContentIntent in a null check, so an unknown id still posts a notification, just without a tap action. The pendingIntent field can still hold an older value, but it is only passed to the builder inside the guard, so a stale value never reaches the notification. The block just above that calls targetIntent.addFlags sits behind a condition I need to re-read, to be sure it cannot run with a null intent.

The notifications do not appear on Android 8 and later because the builder is created without a channel. I pass a fixed channel id to the NotificationCompat.Builder constructor. When Build.VERSION.SDK_INT is at least 26, I create that channel with default importance through notificationManager before building. Creating an existing channel again does nothing, so doing it on every message is harmless and needs no one-time setup elsewhere. The custom sound set through setSound is ignored on channel-based versions, where the channel's sound wins. That is a known limitation I am not addressing here. I also need to confirm that notificationManager is assigned before this point.

For the comment case, the code currently inserts into PaylasimYorumlarAsync.getCurrent().CommentItems on the service's worker thread, then posts only notifyDataSetChanged to the UI thread. The list then changes without the adapter being told, which list views can reject, and it races with UI-thread reads. I move the insert into the same runOnUiThread Runnable as the notify call, so both happen together on the main thread. The anonymous class captures commentItem2, so it must be final for older Java source levels. The comment there is reworded to match.

A test should send a 2000 or 1000 message and then an ordinary one to the same instance, and check that the second one is posted. It should send a message with an id that has no case and check that the notification has no content intent and nothing throws. On API 26 or later it should check that the notification shows up on the channel. For the open-drawer comment path, it should check that the new comment appears at the top of the list and that the insert runs on the main thread.